In the bottom navigation bar widget, the field that holds the first tab's layout is named mEarnBebeLayout. Its comment marks it as 首页, it is inflated from R.id.home_layout, and it is wired to HOME_INDEX. The name does not say what the field is, and it breaks the pattern of its siblings mTripLayout, mNearbyLayout and mMineLayout. Anyone reading the tab-switching code has to stop and work out that "EarnBebe" means the home tab. The field should be renamed to clearly name the home tab, with no change in behaviour.

Today the widget inflates widget_bottom_bar and looks up four LinearLayouts by id: home_layout, trip_layout, nearby_layout and mine_layout. It attaches a GuideButtonClickListener to each one with HOME_INDEX, TRIP_INDEX, NEARY_INDEX or MINE_INDEX. In changeBarStatus it marks exactly one of the four as selected. Three fields are named after their tab, but the home one is called mEarnBebeLayout. Why it has that name is unclear. Everything around it points to home: the 首页 comment, the home_layout id and the HOME_INDEX constant.

The fix is a pure rename to mHomeLayout. That matches the id and the index constant, and it follows the m<Tab>Layout pattern the other fields already use. The field is private, so every use should be inside this class: the declaration, the findViewById assignment, the click-listener setup, and the four branches of changeBarStatus. All of them have to change together or the class will not compile.

I am keeping the scope tight. NEARY_INDEX also looks misspelled, but it is a constant and may be referenced from outside this class, probably by whatever drives the ViewPager. Renaming it is a separate and wider change that would need a project-wide check, so I am leaving it alone. I am also not touching the layout ids or the order of the index mapping. The comment says the indices must match the ViewPager page positions, and nothing here should affect that.

Behaviour must stay identical. After the rename, clicking the home layout should still fire a listener for HOME_INDEX. changeBarStatus(HOME_INDEX) should still select only the home layout and clear the other three, and any other index should deselect it. A quick check is enough: build the project, tap each tab, and confirm the selected state follows the page. Since the field is private, nothing outside the class should break, but a project-wide search for the old name is still worth doing in case of reflection or stray references.